The H5 container fragments use unexplained numeric literals in several places. The status-bar toggle passes a raw 1024 as the window flag. The activity-result handler switches on bare request codes 222 and 188, and other fragments do the same with event-bus message codes. Readers cannot tell what these numbers mean or which screen or library sets them. If a request code changes at its source, these switches can silently stop matching. The numbers should be replaced with the named values they correspond to, so the code reads clearly. Behavior must stay exactly the same.

In this privacy fragment, setStatusBarVisibility computes a flag of 0 or 1024 and passes 1024 as the mask to getWindow().setFlags. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. In onActivityResult, one case branch is 222 and reads a "datas" string extra for commonCompletionHandler. Another case is 188 and pulls the picked media out with PictureSelector.obtainSelectorList. The 188 is probably PictureSelector's default request code, PictureConfig.CHOOSE_REQUEST. The 222 looks like the code the service-contact JS API uses when it launches its multi-select screen. Naming both ties the receiving side to whoever sends the request. Any drift between the two ends then shows up in one place.

I want to reference existing constants rather than declare local copies in each fragment. Local copies would just move the magic numbers around. I'll use FLAG_FULLSCREEN, PictureConfig.CHOOSE_REQUEST and ServiceContactJsApi.REQUEST_CODE_MULTI. Two things need a check first. ServiceContactJsApi must expose REQUEST_CODE_MULTI as a compile-time constant equal to 222, or the switch won't compile or will change meaning. It must also be where the launch actually uses it. PictureConfig.CHOOSE_REQUEST must equal 188 in the library version this project pins. The new imports are WindowManager, ServiceContactJsApi and PictureConfig. None of the branch bodies change.

The sibling fragments have the same duplicated switches. They should get the same treatment so no copy keeps the literals: the 188/222 request codes, the event-bus message numbers mapped to TaroDistJsApi constants, RESULT_CANCELED in place of 0, and Build.VERSION_CODES.LOLLIPOP for API 21. In this fragment I'm leaving the other literals alone, such as the package-name comparison. A test should check that each constant equals its former literal. It should also check that delivering a result with each request code still reaches the same branch, and that hiding and showing the status bar sets and clears fullscreen as before.